The alarm time screen's Rx code is written against identifiers such as `b_2`, `rx.f.a_2` and `rx.a.b.a_2`. These are unclear and do not match the RxJava API the rest of the app uses, so the screen is hard to read and probably does not build against the real library. I want the screen's behaviour expressed in the standard RxJava 1 vocabulary that sibling screens are moving to. The behaviour should stay the same: load the alarm configuration off the main thread, save the selected mode, deliver results on the main thread, and drop results once the activity is destroyed.

Today the activity builds two chains, one in `onNetworkAvailable` and one in `onSaveClick`. Both start from `b_2.a(true)`, pass through `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.b(rx.f.a_2.b())`, `.a(new AlarmTimeCallFunc(this))` (or `AlarmTimeLoadFunction`), `.a(rx.a.b.a_2.a())`, and end in `.b(...)` with a callback. `buildDeviceLogin` and `buildSaveObservable` are typed as `b_2` and return `b_2.a(...)`. The single-letter methods are overloaded across different roles: `.a` acts both as a compose step and as a flatMap step. That makes the chain ambiguous to read, and it cannot resolve against the `rx` package the project actually depends on.

From the position and argument of each call, the mapping is clear. The chain starts with `Observable.just`. The lifecycle transformer goes through `compose`. The first scheduler is where the work subscribes, so it becomes `subscribeOn(Schedulers.io())`. The function objects return observables from `buildDeviceLogin`/`buildSaveObservable`, so they belong in `flatMap`. The second scheduler is the delivery thread, `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`. The two builder methods return raw `Observable`, and `Observable.just(alarmConfig)`, `Observable.just((Object) null)` and `Observable.just(flag)` keep the same emitted values. Emitting null on login failure stays as it is, because the subscriber's early return depends on it. The ordering also stays the same: `compose(bindUntilEvent(...))` sits before `subscribeOn`, so the destroy binding still cuts delivery after `onDestroy`.

I keep the raw `Observable` return types rather than adding generics here. The builders return either an `AlarmConfig` or a null `Object`, or a `Boolean`. Tightening the types would ripple into `AlarmTimeCallFunc`, `AlarmTimeLoadFunction` and `AlarmTimeResultCallback`, and that is a separate cleanup. I still need to check that those three classes implement `Func1`/`Action1` from `rx.functions`, so that `flatMap` and `subscribe` accept them, and that they call the builders by their current names. Another screen passes `this.<Boolean>bindUntilEvent(...)` explicitly. I should check whether plain `bindUntilEvent` infers cleanly in `compose` here, and add the type witness if the compiler complains.

Imports need to change too. The lone `b_2` import goes away, replaced by `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The fully qualified scheduler references disappear from the bodies. The other activities are being brought to the same vocabulary alongside this one, so the app's Rx usage ends up consistent.

For verification, the first bar is that the activity compiles against RxJava 1 and RxAndroid. After that, a test should pin down several things. The load chain's subscriber runs on the main thread while the login work runs off it. A null login result leaves the mode rows without click listeners. The save result reaches `AlarmTimeResultCallback` on the main thread. A result that arrives after `ActivityEvent.DESTROY` is never delivered. A mode outside 0 to 3 should still yield `false` from `buildSaveObservable` without contacting the device.